The certification presenter no longer compiles. It still refers to the protocol messages as nested members of `UserExt` and `NodeExt`. In the `pelbevio.nano` package, those messages now exist as top-level classes with a dollar sign in their names, for example `UserExt$CheckCloudFaceVerifyResultReq` and `NodeExt$CheckCertAndUnderageReq`.

The presenter should build against the message classes as they now exist. Real-name certification should behave exactly as before: the ID-and-name check, fetching the face SDK info, checking the face result, the underage check, and the award query. Callers of the award query should keep receiving the raw result.

Today `CertificateDialogPresenter` imports `pelbevio.nano.NodeExt` and `pelbevio.nano.UserExt` and reaches each message through them as a nested type. In this file those are `UserExt.CheckCloudFaceVerifyResultReq`, `UserExt.CheckUserSimpleCertificateInTxReq`, `UserExt.CloudFaceVerifyUserInfoReq`, `UserExt.HasSendCertAwardReq`, `UserExt.HasSendCertAwardRes` and `NodeExt.CheckCertAndUnderageReq`. The package now provides these messages as flat top-level classes named like `UserExt$CheckCloudFaceVerifyResultReq`, so none of those nested references resolve. Other presenters and controllers are in the same state: `VerifyPresenter`, `GameCertificateCtrl`, `GameAutoPurchaseTimeCardCtrl` and `QueueChannelPresenter` all go through the same rewrite. Probably further callers elsewhere need it too, and that still needs a look.

Kotlin accepts a dollar sign in an identifier only inside backticks. So I will import each class by its backticked name and use that name at construction sites and in signatures. I could instead import each class with an `as` alias, or declare typealiases, to keep the old short names. That would leave call sites looking nested-but-not-nested, and it would diverge from how the sibling files are being updated. Using the real names everywhere keeps the codebase uniform and makes a grep for a message type find every use. Where one file imports only what it uses, I will list exactly the six classes this presenter needs and no more.

Nothing about behaviour should move. The `apply` blocks keep setting the same fields: `orderId`, `certificateFrom` via `this@CertificateDialogPresenter`, `userName` and `certificateId`. `NodeExtRequest.CheckCertAndUnderageRequest` and `UserExtProtocol.HasSendCertAwardProtocol` still get a freshly constructed request each time. The `AppMethodBeat` markers and logging stay where they are.

The one visible API edge is `hasSentCertAward()`. Its return type becomes `ContinueResult<UserExt$HasSendCertAwardRes>`, so any caller that spells out the old nested type in a declaration must be updated alongside. Callers that only read fields off the value should be unaffected. It also keeps returning the raw result, leaving error handling to the caller as its doc comment says.

Verification is mainly that the module compiles with no remaining reference to `UserExt.` or `NodeExt.` nested types. Beyond that, a test around the presenter should pin down that:
- the simple certificate request carries the encoded name and ID plus `certificateFrom`;
- the face-result request carries the order number and `certificateFrom`;
- `hasSentCertAward()` passes through the protocol's result unchanged, success or failure.